The hamster setup screens, meaning the hamster list and the create-hamster screen it leads to through the random-add button, can show an image or text label that is visible but empty. Users see blank pictures or blank captions. I want a regression test that opens both screens as a logged-in user and fails if any visible view is blank, so that the problem is caught before release.

HamsterTest already covers hamster flows, such as swapping the create screen's preview drawable after a gallery result. Nothing checks that what the setup screens render actually has content. A visible ImageView with no drawable, or a TextView with empty text, passes every current assertion. That is probably how blank pictures and labels got through. I want one test that covers both screens in the order a user reaches them. It registers and logs in as "Kim", launches SetupHamsterActivity, and idles so async image or data loading can settle. It collects blank views from the decor view, clicks activity_setup_hamster_add_random, and launches the next started activity as SetupCreateHamsterActivity. Then it collects blank views again.

Checking each view by hand would break whenever the layout changes. Instead I'll rely on the blankViews helper that GroupTestCase probably provides; it still needs a look to confirm it returns a mutable list, because I append the second screen's results to it. I assert once, and the message lists every offender from both screens, so a single run reports them all. The 300 idle is a guess. If loading takes longer, the test could flag a view that is only empty at that moment.